In the `loadImage` binding adapter, setting `centerCrop` together with `circle` or a `radius` drops the center crop. Only the circle or rounded-corner shape is applied, so non-square images look distorted or badly framed. When both are requested, the image should be center-cropped and then shaped.

Today `loadImage` builds `RequestOptions` and calls `centerCrop()` when `centerCrop == true`. It then calls `transform(CircleCrop())` or `transform(RoundedCorners(getDp(radius)))`. In Glide, `transform` replaces the transformations set earlier instead of adding to them. So the center crop is lost whenever a circle or a positive radius is also set. Only the shaping transformation runs.

The fix is to pass both transformations in one `transform` call, `CenterCrop()` first and then the shape, when `centerCrop` is true. This needs an import of Glide's `CenterCrop`. Order matters: cropping comes first so the corners or circle fit the cropped frame. Without `centerCrop`, behaviour stays exactly as it is now. The same goes for `centerCrop` used alone, and for a null or zero radius. A test should check that the loaded request holds both transforms, in that order, for each combination.